Some local variable names in GameFragment tell the reader nothing. One is idNum1 in initSelf, which reads like a second idNum widget. Others are d, d1 and d2 in startScroll. This makes the marquee date check hard to follow. The wanted outcome is clearer names with no change in behaviour, as part of the naming cleanup across the game screens.

In initSelf, the string "ID:" plus um.uPass is stored in idNum1 and then set on the idNum TextView. The name suggests another view rather than the text going into one. In startScroll, d holds the current time, and d1 and d2 hold the parsed begainT and endT of list.get(horseNum). The notice is shown only when compareDate(d, d1) is 1 and compareDate(d, d2) is -1. With those names you have to trace the assignments to see it is a "now between begin and end" window. I'll call them idText, and now, begin and end.

This is a pure rename. Both comparisons, the == 1 and == -1 checks, and the use of horseNum rather than num stay exactly as they are. Whether horseNum versus num is intended is unclear and probably worth a separate look, but I'm not touching it here. The names are local, so nothing outside these two methods needs updating. The sibling changes to BuddyFragment and GameIndexActivity rename their own members. No new test is needed beyond confirming that the ID label text and the marquee visibility behave as before.